In the ship view there are two faults. When a ship is taken out of its fleet and then shown again, the fleet combo does not read "Not in fleet". It keeps the old fleet or shows the stored marker. Also, clicking the grid while a drone or other structure is shown fails, because there is no design to commit. Both should behave correctly.

In showItem, any non-empty fleet name from the design's state is passed to the combo as a selection, and the listener may write it back and mark the design dirty. When a ship is removed from its fleet, applyFleetSelection stores the marker "nn34" as its fleet name, and that value is not an item in the combo. So the combo either keeps the previous fleet ("Alpha") or gets a value it cannot match. I'll leave the stored marker alone, since other code probably relies on it, and skip the selection step for "nn34". The combo should then end up on "Not in fleet", though I still need to check the reset path that sets that default.

commit() dereferences design through design.getStatistics() whenever shipClassPanel is not null. When a structure such as a Drone2 is shown, design is probably null, so a mouse release on the grid fails there. An early return when design is null is the smallest fix and matches the fact that there is nothing to commit. Tests should check that showing "Alpha" and then an "nn34" ship selects "Not in fleet", and that a grid release event while a drone is shown completes without an exception.